The view binding class for the recording list item doesn't compile. Every lookup in its bind method reads IDs through `R.Id`, with a capital I, and that nested class doesn't exist on the generated resource class, so each assignment to `id` fails to resolve. The telephone-follow item binding has the same fault. I want both bindings to build again and to find their child views by the real resource IDs. Nothing else about them should change, including the null checks and the missing-view error path, because adapters and screens that inflate these items depend on them.

The bind method in ItemRcRecordLayoutBinding works through a labelled block, `missing_id`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out of the block if the result is null. The comment explains that `id` is assigned before each lookup so that, after a break, it still holds the ID of the view that wasn't found. All of that logic is sound. The problem is only where the IDs come from. Every assignment reads `R.Id.something`, but Android's generated R class puts view IDs in the lowercase nested class `R.id`. `R.Id` probably doesn't resolve, so the file fails to compile. The same mistake appears in ItemRcTelephoneFollowLayoutBinding, which uses a `missingId` label.

The fix is to change `R.Id` to `R.id` in each lookup and leave the rest alone. That covers againView, cccc, imageStatus, item_delete, item_rename, item_sr_layout, llView, seekbar, tvEndTime, tv_media_time, tvRecordTime, tvRecordTitle and view. The resource names keep their exact spelling, including the mixed snake_case and camelCase, because they have to match the android:id values in the layout XML. I'm not going to rename them to a consistent style here. That would force matching changes in the layout and in every caller that uses fields such as `itemDelete` or `tvMediaTime`. Another option would be a static import or a local alias, but it would hide the error instead of using the standard accessor that the other generated bindings use.

Some edge cases remain. A few names are short and could plausibly collide, such as `view` and `seekbar`. Since R.id is shared across all layouts in the module, they should still resolve, but I'll confirm each one exists in the item layout. Otherwise the lookup compiles but returns null at runtime and the binding takes the missing-view path. The declarations, casts and null checks stay as they are, so the order of lookups and the ID reported on failure don't change. Other files in the same change also touch the patient list fragment. Those edits are separate, but they need to compile alongside this one.

For tests, the first thing to pin down is that both binding classes build. After that, the useful check is to inflate each item layout and call bind. It should return a binding with every field non-null. If one ID is removed from the layout, bind should fail and report that same view, which shows the `id` bookkeeping still works after the rename.